PressButton cannot be used with the texture types the rest of the game now hands around. Its constructor asks for icon and overlay regions of an unclear type, l_2, and its pulse eases with unclear constants, p0.f_2.L and p0.f_2.N. Callers such as ResultPanel now pass plain libGDX TextureRegions from TextureAtlas.findRegion. PressButton should accept those regions and use standard libGDX easing, so the game builds and the button pulse keeps its grow-then-shrink feel.

Right now the constructor takes two regions of type com.badlogic.gdx.graphics.g2d.l_2, written out in full. The pulse sets root to 0.9 scale, puts the origin at the icon's centre, then runs a sequence. The first step scales to 1.1 over 0.8f * 2f seconds with p0.f_2.L, and the second goes back to 0.9 over 0.8 seconds with p0.f_2.N. The rest of the game is moving to TextureAtlas and TextureRegion. ResultPanel builds its OK button from imagesAtlas.findRegion results, and TapImage takes a TextureRegion, so this class has to take the same type.

I keep the fully qualified parameter type and only swap l_2 for TextureRegion, as TapImage does, which keeps the edit small. For the easing I import com.badlogic.gdx.math.Interpolation and use elasticOut for the 1.1 grow and swingIn for the 0.9 shrink. The scales and durations stay as they are. Other callers of PressButton probably need a look to confirm they pass TextureRegion too. A test should build a PressButton from atlas regions and check that the pulse runs elasticOut to 1.1 over 1.6 seconds, then swingIn to 0.9 over 0.8 seconds.